The service locator has no way to unregister a service. Tests and setup code that want to replace a singleton, even one that has already been resolved, cannot do it. After removing a service and registering a new singleton for the same type, lookups should return the new instance.

The locator lets us register singletons through addSingleton and resolve them through accessor().get, but there is no counterpart for taking a registration back out. Once RouteService has been resolved, its instance is probably cached somewhere in the locator. Re-registering the type therefore either clashes with the existing entry or keeps handing out the first instance. I want a reified remove<T>() extension, alongside addSingleton in the locator package, that drops both the creator and any cached singleton for that type. Clearing only the creator would leave a stale instance behind, so it has to clear both.

Other files change too: the locator internals and the new extension. The test I'm adding pins down the awkward case. It resolves RouteService first so a cached instance exists, then removes the type, registers a fresh InternalRouteService, and asserts by identity that the next get returns that replacement and not the earlier instance.